When editing a health organisation's profile and picking a state that has no predefined district list, the form shows a free-text district field so the user can type the district. Saving the profile ignores what was typed there. It either complains that the district is empty or saves a stale value, so the district the user entered never reaches the server. Organisations in such states cannot record their district correctly. Whatever the user types in that field should be saved, and the district should show up again when the profile is reopened.

In the update handler of HealthOrganizationProfileActivity, the district is always read from district_Field. A few lines earlier the handler sets OtherDistricts when the chosen state has no district list, and in that case the UI shows district_Other, a plain EditText, for free entry. The read ignores that. The empty check that follows then probably fires on district_Field, or the request carries whatever stale text sat there. Either way the typed value is lost.

The smallest fix is to choose the source field at the point of reading. If district_Other is VISIBLE, take its text. Otherwise take district_Field. I key on visibility rather than on the OtherDistricts flag. Visibility is what the user actually sees and typed into. The flag is set inside a condition whose exact scope I still need to check. Trim and the isEmpty check stay as they are. The empty check still moves focus to district_Field even when the other field was the empty one. That probably deserves a look, but it is separate from saving the value.

Edge cases: the user may switch from a state without a list back to one with a list. That only works if district_Other gets hidden again on that switch, which I should confirm in the state item-click listener. A blank district_Other should still be rejected by the empty check.

The test should go through the real flow. It opens the organisation's home, clicks the profile card and launches the activity with the intent that started, instead of building the activity bare. It then opens edit mode, sets the state field to Delhi and fires its item-click listener. It asserts that districtOther is visible, types "South Delhi", presses update and waits for the activity to finish. Reopening the profile through the same path must then show "Delhi" as the state and "South Delhi" as the district. That pins down that the value makes a full round trip through the server.